In the nutrition record screen, the golden "计算营养摄取" (calculate nutrition intake) button is held in a variable simply named `btn`. A reader cannot tell from that name which button it is or what its click handler does. It should carry a descriptive name so the layout code and the click-handler wiring read clearly.

In `FrameNutritiousRecord`, the layout code creates a styled gold button labelled "计算营养摄取" through `designer.createStyliseButton` and places it with `maker.layAbsolute(0, 0, 370, 106)` inside a column layout at the bottom of the frame. It stores the result in a local named `btn`. Further down, after the list view gets its adapter, `btn.setOnClickListener` attaches the handler. Between those two points the code builds the list and adapter, so by the time a reader reaches the listener, `btn` says nothing about which button it refers to. Renaming it to `btnCalculate` fixes that.

This is a pure rename of a method-local variable. Only the declaration and the `setOnClickListener` call use it, so those are the two places that change. The label, drawable, layout parameters and listener body all stay as they are. I keep the name in English to match the surrounding identifiers. No behaviour changes, so no new test is needed. Checking that the class still compiles and that the button still responds on this screen is enough.